The ranking tab in the data center must show the "暂无数据" empty message only when a load of the lists actually fails. While the ranking rows (for example "Shoe Box") are on screen, that message must stay hidden. Nothing guards this behaviour today, so a change to the empty-state handling could quietly show the empty word over real rows, or stop showing it after a failed refresh.

The existing tests in TopListSubscribedDataFragmentTest host the ranking through DataTests.hostDataCenter. They check that rows such as "Lamp Shop" and "我的排名 NO.2" appear and that look_today_more_layout is GONE. None of them checks the empty view. I want a test that waits until the lists fragment has laid out a real row, "Shoe Box", and then asserts that R.id.empty is not shown. Checking isShown() rather than a raw visibility flag makes the test judge what the user actually sees, since a parent could hide the view.

For the failure side, I make the server answer the TOP endpoint with "null" through StubServer.store(). I then start a refresh on the XRefreshView by hand, wait for empty_message to be shown, and check that its text is exactly "暂无数据". This needs a TextView import. I reuse TopListFragmentTest.TOP so the test stays tied to the same endpoint the fragment calls. I still need to look at whether the fragment's current empty-state handling passes both halves. If it doesn't, the fragment or its layout has to change too. Waiting with DataTests.waitFor instead of a fixed sleep keeps the test steady against asynchronous loading.